The edit toggle on the friends screen has fallen out of step with the rest of that screen. It looks up the search field, the list and the background container under ids the screen probably no longer uses. It empties the list with a different row adapter than the one the loaders fill it with. It also calls a tab method by an old name. Tapping the toggle should still disable the lookup field, clear the list with ranking rows, change the backgrounds, and reload the tab that fits the Facebook session state.

While `needsLoad` is set, the listener does several things. It disables the text field, swaps its background, and puts a fresh adapter over an empty list. It sets two hard-coded background resources on the clicked view and on a `RelativeLayout`. It then calls `showTab(1, false)` if `Session.getActiveSession()` is non-null and opened, and `showTab(0, false)` otherwise. The trouble is that it still names `R.id.editText`, `R.id.amigosList` and `R.id.linearLayout1`, along with `FriendAdapter` and `showTab`. The activity and `LoadFriendsTask` now work with the `list` view, `RankingAdapter` and `RankingEntry` items, and the tests drive the screen through `viewSelector`. The likely result is that the lookups return the wrong views or none at all. The emptied list would also render with a different adapter than the one that later repopulates it.

I'll keep the behaviour and point the listener at the current names: `input_lookup_email`, `list`, `viewSelector1`, `RankingAdapter` and `switchTab`. I won't rework it. The guard, the session branching and the numeric background ids stay exactly as they are. I still need to confirm that those ids exist in the layout and that `switchTab` takes the same arguments as before. A test should do four things. It should open the screen with and without an open session, and tap the toggle. It should check that the field is disabled and that the list is empty with a `RankingAdapter`. It should check that the right tab loads. Finally, it should check that a second tap does nothing until `needsLoad` is set again.